The small dispatcher classes around the recorder, including the runnable that hands a surface request to the Recorder, keep their state in fields named c, d, e and f. Readers have to decode what each slot holds. The fields should carry descriptive names, with behaviour unchanged.

SurfaceRequestRunnable stores four public final fields: c holds the kind, d the Recorder, e the SurfaceRequest and f the Timebase. In run, kind 0 calls Recorder.a and every other kind calls Recorder.m, both with the same three values. The code works, but the one-letter names hide what each slot means. The constructor even mixes plain assignment for c with this-qualified assignment for the others. I'm renaming the fields to kind, recorder, surfaceRequest and timebase, so they match the constructor parameters, and assigning each through this. The switch stays as it is, and so does the fallthrough to Recorder.m for any nonzero kind.

The sibling dispatchers (RecorderConsumer, OutputUriConsumer, SpecConsumer, CompleterResolver, RecordingRunnable) get the same treatment. Where a slot is shared across kinds they use kind, target and argument; SpecConsumer uses value for its int. Their comments that mention c, d or e have to be updated as well. The fields are public, so I still need to search the project for any outside reads of .c, .d, .e or .f on these classes. A test should check that kind 0 still reaches Recorder.a and any other kind reaches Recorder.m, with the same arguments.